The REST client wrapper and the IAM client carry `@SuppressWarnings("unchecked")` on methods that perform no unchecked operations. Examples are the `post`, `postForm` and `get` overloads, the private `jsonDefaultHttpEntity` helper, and `getDeptInfoInComp`. These annotations add noise and can mislead readers into looking for unsafe casts that are not there. They also risk hiding real unchecked warnings if such code is added later. The wanted result is that warnings are suppressed only where something actually needs suppressing, with no change in behaviour.

Today every public `post`, `postForm` and `get` overload in the HTTP client has an "unchecked" suppression, and so does `jsonDefaultHttpEntity`. The overloads only delegate to `exchange` with a `HashMap<String, Object>`, a passed-in map or a null body, plus a method and a user string. `postForm` builds an entity and calls `restSvc.exchange` with `String.class`. None of these bodies casts a raw or generic type. The suppression therefore probably dates from earlier code or was copied from method to method. Either way, it no longer documents anything real.

I will drop the annotation from these methods and from `getDeptInfoInComp` in the IAM client, which builds a `LinkedList` with the full type arguments. I will not move the suppression to a narrower spot or replace it with a more specific one. With nothing to suppress, removal is the honest choice. The part I need to look at is the body of `jsonDefaultHttpEntity`, since only its first line, the `HttpHeaders` construction, is in front of me. If it builds a raw `HttpEntity` or casts the body, the compiler will flag it after removal. The right response then is a typed entity or a local, narrow suppression, not putting the method-level annotation back. The same check applies to the rest of `getDeptInfoInComp`.

Behaviour stays the same because annotations do not affect runtime. Existing tests should pass unchanged. The useful verification is a compile with unchecked warnings enabled, to confirm that no new unchecked warnings appear in these two classes.